The session entries for connection details (server, port, database, user, password) and the login profile are read and written by string literals such as "servidor" and "base_de_datos". These literals are repeated across the login form, the DB utilities and the validation helpers. A single typo would silently return null. The keys should be named in one place so every reader and writer agrees, and the compiler catches misspellings.

Right now AbstractDBUtils builds a connection from a Session by calling oSession.get with five literal keys and casting each result to String. It does this in both abrirConexion and abrirConexionIndependiente. JFrmLogin puts those same five literals, plus "perfil", into the session and reads four of them back to prefill its fields. ValidationGlobals reads "usuario". Nothing ties these strings together. A misspelled key is not a compile error. It just yields null, which ends up as an empty field or a failed connection. The fix is to define the keys once as constants on Session and reference them everywhere. I'm choosing constants over typed getters on Session because the map-style get/put calls and the String casts stay exactly as they are, so behaviour does not change.

The constant values must match the existing literals exactly. Otherwise anything already stored under the old names, or any caller I miss, stops matching. I still need to search the project for other literal uses of these keys. A test should check that a session filled through the constants opens a connection, and that the login form prefill reads back the same values.